The test classes label their tests with codes such as J19, J20 and J16, in class Javadoc and in comments above test methods. These codes mean nothing to someone reading the tests now. They add noise and can mislead. The comments should say what each test covers in plain words, across all the affected test classes, with no behaviour change.

In MediaActivitiesTest the class Javadoc lists "J19 practices, J20 mindbell, J16 video player and the settings screen". Some tests carry comments like "// J19: needs the stub server…" or a bare "// J20" or "// J16". The codes point at some outside numbering that the test code does not explain, so they tell a reader nothing. I drop the codes and keep the descriptive text, with the first word capitalised: "Practices, the mindbell, the video player and the settings screen", "Needs the stub server (stubs/server) for the download", and "A playing row bound again… stops on a tap". Where a comment is only a code, as above mindbellIsSetDaily and videoIsStartedWithTheLessonFile, I delete the whole line. The method names already describe those tests.

I could swap the codes for fuller names, but the method names and the remaining prose already say what is tested, so deleting them is simpler and leaves nothing to keep in sync. The same cleanup belongs in LifestyleAreasTest, JoinsTest and FormsTest, so the codes are gone everywhere. JoinsTest's Javadoc also opens with "The joins and slips that let jobs finish", which is the same kind of jargon, so I cut that and reflow the text. Only comments change, so no test assertion is affected. The suite should run as before, and a search for J-codes in the tests should come back empty.